The date picker's day wheel often shows the wrong number of days. Picking the minimum month in any year, not just the minimum year, wrongly caps the days at the minimum day. Changing the year to the minimum year does not reliably cap the days at all. Some months get the day count of the following month. When the picker opens, the day wheel uses the day count of today's month, not of the initial date's month. The change listener also never receives parsed dates. Day ranges must be correct so users cannot pick invalid dates, and listeners must receive real dates.

The year, month and day wheels (mWheelViewMDY, mWheelViewMDM, mWheelViewMDD) are tied together by change listeners. When the year becomes the minimum year, the month wheel is limited to 1..minMonth. Then the selected month, parsed as a 1-based number, is compared with minDate.month. Elsewhere minDate.month is fed straight into Calendar as a 0-based month, so this comparison is probably off by one, and the day cap to minDay fires for the wrong month. Comparing against minMonth fixes that. The month listener has the opposite flaw: it checks only the month index against minMonth - 1 and ignores the year. I want it to also require the year wheel to be on the minimum year, which is index minYear - 1970, because the year wheel probably starts at 1970.

In the month listener's else branch, calendar keeps whatever day-of-month it already holds. If that day is 31 and I set the month to one with fewer days, Calendar's lenient rollover moves it into the next month, and getActualMaximum then reports the wrong count. Setting DAY_OF_MONTH to 1 before setting the month avoids this. Clamping the day would also work, but resetting to 1 is simpler. The initial day adapter also reads calendar while it still holds today's month. I set calendar to minDate.year, minDate.month, day 1 first, so the first range matches the initial date's month.

The date pattern in the selection callback is "yyyy- MM- dd", with spaces. The displayed val is probably a plain hyphenated date, so parsing probably fails and the listener receives null dates. That still needs a check. Using "yyyy-MM-dd" lines the pattern up with val. Tests should cover: the minimum month in a non-minimum year getting a full month of days; switching to the minimum year with the minimum month selected capping the days at minDay; moving from a 31-day month to February giving 28 or 29 days; the first day range of the initial month; and the listener receiving non-null parsed dates.